The location LiveData class refers to the Play Services location API, and to the activity type it takes, through short opaque identifiers: single-letter methods on the request and client, and classes like `e.p.d.e_2` and `g.j.a.c.k.f_2`. Nobody can tell from reading it what is being called, and it only works for as long as those exact names resolve. It should be written against the library's real public names, the same way the Glide helper classes are being brought back to their proper API.

Its behaviour has to stay exactly the same:
- the same request parameters,
- the same settings check and resolution prompt,
- the same single-fix-then-unsubscribe flow,
- the same weak hold on the activity.

Today `LocationSource` is a `LiveData<LatLng>` built from an activity typed as `e.p.d.e_2`. It keeps that activity in a `WeakReference` and builds a client through `g.j.a.c.k.f_2.a(activity)`. On init it asks that client for a last location through `r().f(...)`. It publishes a `LatLng` only when the location is non-null. `createLocationRequest` configures a `LocationRequest` through the calls `q`, `u`, `s`, `o` and `x`. `requestLocationUpdates` builds a settings request through `g_2.a().a(request).b()` and checks it through a second client. It starts updates on success. On failure it prompts the user, but only when the exception is `g.j.a.c.f.o.j_2`. The callback stores `locationResult.c()`, publishes it, and removes itself after one non-null fix. `onInactive` also removes it through `s`. None of these names say what they do, which makes the class unreviewable.

What I want is a one-to-one translation onto the public API, with no behavioural edits. The activity becomes a `FragmentActivity`, and the client comes from `LocationServices.getFusedLocationProviderClient`. Last-location retrieval becomes `lastLocation.addOnSuccessListener` with an `OnSuccessListener<Location>`. For the request builder I match each call by its argument and purpose:
- the 5-second `q` is `setInterval`
- `u(1)` is `setNumUpdates`
- the second 5-second call `s` is `setMaxWaitTime`
- the 3-second `o` is `setFastestInterval`
- `x(100)` is `setPriority`

I keep the literal 100 rather than swap in a named constant. It is probably the high-accuracy priority, but I don't want to risk changing the value while the goal is only readability.

The settings flow maps the same way. The settings request is built with `LocationSettingsRequest.Builder().addLocationRequest(...).build()`. The client comes from `LocationServices.getSettingsClient` and is called with `checkLocationSettings`. The listeners become `addOnSuccessListener` with `LocationSettingsResponse`, and `addOnFailureListener` with `OnFailureListener`. The failure branch checks `ResolvableApiException` and calls `startResolutionForResult` with `REQUEST_CODE`. Updates go through `requestLocationUpdates` with a null looper, as now. The callback subclasses `LocationCallback` and reads `locationResult.lastLocation`, and removal uses `removeLocationUpdates` in both places.

One thing changes in nature: the weak activity reference. The existing comment warns that `activityRef.get()` can be null by the time `requestLocationUpdates` runs, and today that null is passed straight through. The public `getSettingsClient` and `startResolutionForResult` take a non-null activity in Kotlin, so I have to assert with `!!` to keep this a pure rename. A collected activity then surfaces as a `NullPointerException` at that call. I don't consider that the right end state. It needs a follow-up that returns early when the reference is empty, but folding that fix in here would mix a behaviour change into a rename.

The surrounding pieces still need a look once this compiles. Callers construct `LocationSource` with whatever activity they have, so I should confirm they pass a `FragmentActivity`. `onActive` and `toLatLng` are not part of the rename but should still compile. The new imports must match what is really used: `LocationCallback`, `LocationServices`, the settings request and response types, `ResolvableApiException`, and the two task listener interfaces.

For tests, the useful pin is on `createLocationRequest`: interval 5000 ms, one update, max wait 5000 ms, fastest interval 3000 ms and priority 100. Any mismatch in my mapping of the opaque setters would show up there. Beyond that, a callback test should check two things. A null `lastLocation` must leave the value unset and keep the callback registered. The first non-null fix must publish a `LatLng` and remove the callback, so each activation yields at most one update.